The write-comment dialog crashes with a NullPointerException when a comment is submitted, or when the dialog is dismissed, if no listener was ever attached. It should still close cleanly and simply skip the submit callback or the draft saving when nobody is listening.

Right now submitComment and dismiss both call this.listenerRef.get() directly. listenerRef is a reference wrapper that is probably only assigned when a caller registers a listener, so if none was registered, or the fragment was recreated and the field never got set again, it is null, and the get() call throws before the existing listener null check is ever reached. That existing check only covers the case where the referent was collected, not a missing reference.

The smallest fix is to treat a null listenerRef the same as an empty one. At both call sites I fetch the listener as null when listenerRef is null and otherwise from get(), and leave the current null checks to do the rest. In dismiss this happens after super.dismiss(), so the dialog still closes. I'd rather not initialize listenerRef to an empty reference at the field, because a setter elsewhere might reassign or clear it to null again, and whether that happens still needs a look. Tests should cover submitting and dismissing with no listener set (no crash, no callbacks), and with a listener set, that submit and saveDraft are still delivered as before.